DiscernModel sends its prediction requests and file uploads to server addresses written straight into the code, in two places for prediction and one for upload. These addresses should be configurable, so that the app can run against another server, such as a local stub in tests, without editing Java code.

Right now DiscernModel passes fixed literal addresses to buildRequest. The predict address appears twice, in two separate request builders, and the upload address appears once. Because of this, a test cannot point these calls at a stub server, and moving to a different deployment means editing and recompiling the model. I plan to read each address from a string resource through APP.optString, using R.string.url_predict and R.string.url_upload. This keeps the values in resources, where a build variant or test setup can override them. I prefer that to adding a constants class, because a constants class would still hardcode the hosts.

The other parts of each request stay unchanged: the bodies, the callbacks, and the HttpCallback tag of 1 on the upload. The two resource strings need to be defined, and I should check how APP.optString behaves when a key is missing. I also need to check that the test support overrides these strings with the stub server's address. A test should record audio, send it, and then confirm that the upload reaches the stub and ends up in its records.